The Baidu ad classes no longer fit together. The native load listener and its sibling helpers still point at a manager type and a list field under older names, so the package does not build against the current provider. The Baidu native and splash ads should compile and load again.

Right now `BaiduNativeLoadListener` keeps a `BaiduAdManager` reference. When responses arrive, it appends them to `baiduManager.nativeAds`, but only if that list is non-null. Otherwise it drops them. The provider class is now `BaiduAdProvider`, and its native queue has a different name, so every helper that names the old type or field is stale. I will point the listener, `NativeAdItem` and `BaiduSplashAdapter` at `BaiduAdProvider`, and use the provider's queue field. I won't bring back a manager alias, because two names for one object would only drift apart again.

In the provider, the feed path builds a `NativeAdItem` and casts the polled item to `INativeResponse`. That cast is probably fine because this listener is the only thing that fills the queue. The splash path uses `BaiduSplashAdapter`. It also needs `isFullScreenReady` returning false and `setTitle`, and it drops the unused image-download helper.

A test should cover three things:
- Responses are appended when the queue exists.
- Responses are silently discarded when the queue is null.
- The feed ad takes its title from the description.